The Robolectric screen tests for the course study pages (questions, question detail, notes) each have to do the same long walk: launch the splash screen, tap login, fill in account and password, open a course from the main list, then dig through the view tree for rows by text and for the fragment behind a tab. Today the shared test helper class only has the basics such as waiting, moving to the next screen and describing views. The goal is for those steps to be written once in the shared helper, so each new screen test stays short and reads like what a user does.

The shared helper class already gives tests `waitFor`, `next` for picking up the activity a tap starts, and a recursive `describe` that walks a `ViewGroup`'s children. Nothing in it signs a user in, opens a course, or finds things on the study screen. Every test of the quiz and note fragments would have to repeat that. I want it in one place so a layout id or login step that changes gets fixed once.

For sign-in I start `SplashActivity` with `Robolectric.buildActivity(...).setup()`. I wait until `btn_login` is shown, because the splash probably reveals it late. Then I tap it, take the login activity from `next`, and put the account and the seed password "123456" into the two `CustomEditText` fields. After tapping `btn_login_login`, `next` gives the main screen. The test only passes the account, since seed users share the password. `openCourse` waits for `lv_course_content` to hold more than `position` items, calls `performItemClick`, and casts the next activity to `FragmentActivity`, because the tests need its support fragment manager.

To find things I match visible text rather than ids, since rows in a list repeat the same ids. `find` skips anything not shown, so hidden or off-page views don't match. It compares with `contentEquals` because `getText` returns a CharSequence, and returns the first hit in depth-first order or null. `rowOf` climbs parents until the parent is the given list, so callers pass the inner `ListView`, for pull-to-refresh lists the refreshable view. If the view is not inside that list, the climb would run off the top, so callers must pair a view with its own list. `page` picks the first fragment of the asked type from `getSupportFragmentManager().getFragments()` and fails with an AssertionError naming the type when none is found. That gives a clear failure instead of a null.

The new quiz, question-detail and note tests are the users of these helpers. They should show the whole path working: signing in as "lisi", opening the course, switching tabs, finding a row by its question or note text and reading fields from it, and seeing "暂无数据" on a course with no data.